Refreshing a VDS host fails when a volume has an extent that the host does not track as a disk extent. This happens when the extent sits on a disk that was left out by device type, or when it is smaller than 1 MiB, for example a 512 KiB partition. The refresh should still list every volume and simply skip the extents it cannot show. Disk IDs should also be compared by their raw bytes.

While building volume plexes, the code reads a 16-byte disk ID and an offset from the output buffer. It calls getDiskByID(diskid).getExtentByOffset(diskoffset) and then prints ext.getOffset() and ext.getSize(). If getDiskByID returns null because the disk was excluded by device type, this throws an NPE. It also throws when getExtentByOffset finds no extent, which probably happens for extents under 1 MiB. I plan to split the call so a null disk gives a null extent. When the extent is null I will advance offset by size and continue, so the rest of the buffer still parses in step. Throwing or aborting the whole volume list would be worse, because the volume itself is real.

getDiskByID also compares IDs with new String(bytes). That decodes arbitrary binary through the platform charset, and invalid sequences can collapse together, so I am switching it to Arrays.equals. VdsExtent.equals and the two lookups in VdsDrive use the same pattern and need the same fix. A test should create a 512 KiB partition on a disk, refresh, and check that the volume count is still correct.